The code that picks the Main coroutine dispatcher still uses project-local placeholder types for the dispatcher, the system-property helper and the sequence helpers. It does not line up with the real kotlinx.coroutines and Kotlin standard library types, so dispatcher factories shipped by libraries such as kotlinx-coroutines-android cannot be used. Loading the Main dispatcher should work directly against the kotlinx.coroutines types, so that the real Main dispatcher is found and a missing one is still detected.

Today the static initializer of MainDispatcherLoader calls a local SystemProps.systemProp with "kotlinx.coroutines.fast.service.loader". It then runs loadMainDispatcher, which collects MainDispatcherFactory implementations through ServiceLoader, using MainDispatcherFactory's own class loader, and turns them into a list via SequenceUtils. The chosen factory goes through DispatcherUtilsKt.tryCreateDispatcher. Everything is typed as coroutines.MainDispatcher, so what a real kotlinx factory hands back, a MainCoroutineDispatcher, does not fit. I could wrap the library dispatcher in an adapter around the local type, but that keeps a second type hierarchy alive for no gain. I would rather point the loader at kotlinx.coroutines.MainCoroutineDispatcher, kotlinx.coroutines.internal.SystemPropsKt and kotlin.sequences.SequencesKt directly.

This cannot be done in the loader alone. The factory interface's createDispatcher return type and tryCreateDispatcher's signature and local variable have to move to MainCoroutineDispatcher together. MissingMainDispatcher has to extend MainCoroutineDispatcher and implement Delay in place of DispatcherFeature. isMissing currently tests getDelegate(), which the library type does not offer. I will test getImmediate() instead, but whether the missing dispatcher's immediate is itself a MissingMainDispatcher still needs a look. A test should pin down two cases: with a factory registered, mainDispatcher is that factory's dispatcher; with none, or with a factory that throws, the result is probably the missing-dispatcher fallback and isMissing reports it.